The edit suitability test screen should open the identity verification flow, but the fragment it shows today is not that flow. The transaction is also built through unclear calls instead of the activity's own fragment manager. The flow fragment needs to get the current exchange from its arguments, the same way the identity verification container activity hands it over. Without that, the flow cannot tell which exchange it is working on. Both launch paths in this activity should show the flow, with the exchange set, in the usual container.

Both branches of the launch code build a FragmentTransaction through FragmentManager.tXw, fed with several IdGenerator2 values and fixed numbers, then cast the result. Afterwards they call OAXA and YbmS on it. I cannot say what those names do, and I won't rely on them. The intent is plain: add a fragment to ResourceIds.id.container under a tag. So I will use supportFragmentManager.beginTransaction(), then add(container, fragment, tag) and commit(). I keep the tag decoding and the intern() call as they are.

For the fragment itself, the FragmentFactory2 import should resolve to IdentityVerificationFragment2. Aliasing that import keeps the existing `FragmentFactory2.Factory` call sites in both branches working without touching them. On the fragment's side, the companion needs to be named Factory and gain a newInstance(Bundle) overload that sets arguments. The existing newInstance(IdIdentityVerificationArgs) overload does not attach arguments, so it would lose the exchange.

In this activity, launchArguments() has to build a Bundle that carries the exchange code from fa50ManagerKey through ExchangeArgs.putCode. The flow fragment then reads it the same way it does under IdentityVerificationContainerActivity. I should still check that fa50ManagerKey is set before the launch code runs, because otherwise the bundle would carry an empty code.

A test should pin down three things for each branch: the fragment in the container is an IdentityVerificationFragment2, it has the expected tag, and its arguments hold the exchange code that was put in.